When a table cell bound to a Long or BigInteger property is edited, values outside the int range are rejected as invalid, even though the property can hold them. For example, 3000000000 cannot be entered for a Long field. Such values should be accepted as long as they are whole numbers within the property type's own range. Fractional input like "1.5" should still be refused.

The validation in BlockTableViewEditor sorts the target property type into two groups. BigDecimal, Double and Float are checked with Double.parseDouble, and every other Number type falls through to Integer.parseInt. That catch-all is the cause. A Long or BigInteger cell is held to int limits, so a big but legal value throws and the edit is refused. The comment even says so: "1.5" fails for an Integer or Long field, and by the same path so does anything beyond int range.

I'll add two branches before the int fallback. Long properties are parsed with Long.parseLong, and BigInteger ones with new BigInteger(trimmedString). Both still reject decimals and junk with NumberFormatException, like today. Parsing as a double instead would let "1.5" through for integer types, so that's out. Integer, Short and Byte keep the int check. Short and Byte are probably looser than their true range, but I'm not touching that here. A sibling copy of this editor has the same logic, so it needs the same edit and comment fix. Tests should cover:
- 3000000000 accepted for Long.
- A value past Long range rejected for Long but accepted for BigInteger.
- "1.5" still rejected for both.